The native ad event listener that bridges the ad SDK's media and event callbacks to our unified callback is hard to read. Every handler copies the bridge into a long local variable, the event payloads carry generic names, and parameters such as the video-loaded integer have meaningless names. Its sibling listener for the same SDK is being cleaned up to one naming style, and this class should match it. Nothing the callback receives may change: the same event codes, keys and values, and the same skipping when no callback is set.

This listener implements both NativeADMediaListener and NativeADEventListener and holds a final field, bridge, pointing at the NativeUnifiedAdFunction that owns the callback. Each forwarding handler (onADExposed, onVideoCompleted, onVideoError, onVideoPause, onVideoResume, onVideoStart) copies this.bridge into a local called nativeUnifiedAdFunction. It checks that local's callback for null, builds a SparseArray called sparseArray, fills it, and calls callback.apply. Most handlers fill the array through AdapterArgs.putEvent with the event code, the keys -99999987 and -99999985, and Void.class. onVideoError instead puts 60010 and Void.class under those keys itself, and adds an AdErrorHolder wrapping the error under 50006. onADError and onVideoLoaded do nothing.

Nothing here is broken. The problem is noise. The local alias is a mechanical copy that adds a line per handler, and the type-derived names hide what the values are. The constructor parameter repeats the class name instead of naming its role. sparseArray says nothing about being the event payload. The int on onVideoLoaded is just i, even though it is probably the video duration. The sibling GdtNativeEventListener is getting the same cleanup, with its alias removed and its args renamed to event. So I want both listeners to read alike.

I will name things for their roles. The constructor parameter becomes bridge, matching the field it sets. The AdError parameters become error. The onVideoLoaded int becomes videoDuration. The payload becomes event, the name the sibling now uses. I will also drop the local alias and use the bridge field directly. I considered keeping the alias under a shorter name, since it reads the field once. But bridge is final, so every read returns the same reference, and the alias buys nothing. I will not route onVideoError through AdapterArgs.putEvent either, even though its first two puts look like what that helper does. I have not checked that putEvent writes exactly those two entries the same way, and the sibling keeps the explicit puts too. The point here is to change names, not behaviour.

The edge cases are the null callback and the error path. Before and after, callback is read through the bridge once for the null check and again for apply, so the timing of those reads does not change. onADError must stay empty, and its existing doc comment, which says only onVideoError reaches the callback, stays true. The onVideoError comment about key 50006 and AdErrorHolder also stays accurate, and I will keep it. Renaming parameters on overridden interface methods does not affect callers, because Java binds overrides by signature, not by parameter name.

Nothing outside this file should need to change. The field name, the public constructor's signature, and every call into AdapterArgs and AdErrorHolder stay the same. I will still search for any reflective or string-based lookups of these parameter names, though that seems unlikely.

A test should pin down what the callback receives. For each of onADExposed, onVideoStart, onVideoPause, onVideoResume and onVideoCompleted, a stub callback should get one array with 60009, 60018, 60019, 60020 or 60005 under -99999987 and Void.class under -99999985. For onVideoError it should get 60010, Void.class, and an AdErrorHolder wrapping the same AdError under 50006. With a null callback, no handler should throw, and onADError and onVideoLoaded should never call apply.